In MoreFragment, the root view of the settings screen is held in a local called `constraintLayout`. That name only repeats its type and says nothing about its role. It should read as the binding's root, as in the other screens getting the same cleanup, so the view-setup code is easier to follow.

In MoreFragment's view setup, the inflated view is cast to ConstraintLayout, with a comment noting the cast throws if the layout root is anything else. The result is stored in `constraintLayout` and passed as the first argument to the MoreBinding constructor, ahead of the five rows, the ad container and the switch. The name describes the type rather than the purpose, so a reader has to check the constructor to see that it is the binding root. I am renaming it to `rootLayout`. I am also using that same name in AlbumsFragment, so both fragments describe their binding root the same way.

This is a pure rename. The cast, the lookup of id 2131362519 for the MaterialSwitch, the argument order and the theme_pref check that sets the switch stay untouched. The variable is only read when the binding is built, so one other use needs updating. No behaviour changes. A build plus opening the More screen is enough to confirm the binding still wires up.